The background services post RefreshUIEvent messages whose "Action" field is a bare integer such as 22 or 25. Readers cannot tell what each code means, and the codes can drift from what the UI side expects. The action codes should be named and shared in one place.

In LocalBackupService, two places build a JSON object with a bare number under "Action" and post it on the EventBus as a RefreshUIEvent. The error path uses 25. The path that sends a "Data" object uses 22. The sibling services do the same with other numbers: 24 for power supply, 23 for an oversized image backup, 4 for the tobacco update, 3 for Wydelivery, 1, 2 and 26 in TabletService, and 20 and 5 in GloryService. The listener has to match these by value, so a typo or a renumbering breaks things silently.

I'll use the named constants in Parameters. ACTION_EVENT_BUS_ERROR_ON_SERVICE replaces 25 and ACTION_EVENT_BUS_NO_BACKUP replaces 22, and LocalBackupService needs the import. Nothing else in the file changes. Each constant must keep the exact value it replaces, because the subscriber probably still switches on these values. Whether the subscriber should move to the constants too needs a look. A test should check that each constant equals its old literal, so the JSON posted on the bus stays the same.